If the server info dialog is closed while a connection test is still running (back button, outside touch, or any other dismissal), the test keeps going in the background. It can then try to update the dialog's progress bar and views after the dialog is gone. The dialog should stop any in-flight connection test when it is dismissed, so nothing from a closed dialog keeps running or touches its UI.

Right now `testConnections` launches work on a fresh `CoroutineScope(Dispatchers.IO)` and throws away the returned handle. That work switches to `Dispatchers.Main` to show `progress_bar_dialog` and, probably later, to re-enable inputs and report results. Nothing is tied to the dialog's lifetime. `dismiss()` saves the host and port fields to `sharedPreferences` and closes, but the probes keep running. The view updates they schedule then land on a dialog that is no longer showing.

The smallest fix is to keep the `Job` from `launch` in a field and cancel it at the top of `dismiss()`. The comment there says `dismiss()` runs on every path, including back and outside-touch cancel, so one place covers every case. I could give the dialog its own scope and cancel that instead, but one job handle is enough here. Cancellation is cooperative, so it only stops at suspension points like the `withContext` switches and any suspending network calls. A blocking socket call would probably finish its current attempt first, though its results would not reach the UI afterward. If the test runs twice, the field holds only the latest job. A test should start a probe, dismiss mid-attempt, check that the job is cancelled, and check that preferences are still saved.